The backend server address is hard-coded separately in every screen that builds its Retrofit client, including the faculty list. Moving to another host means editing each screen and risks missing one. All screens should take the server address from one shared place.

Right now FacultyActivity builds a fresh Retrofit instance whose base URL is a literal IP, port and "/app_tutorials/" path. The same literal host appears in the forgot-password, ranking, vacancy, study material and syllabus screens, under different paths ("/app_tutorials/", "/api/", "/coaching_api/"). So the host is duplicated while the path varies per screen. I want a single SERVER_URL in a shared util Constant class, with each screen appending its own path to it. That keeps today's per-screen paths and removes only the repeated host.

I'm not building one shared Retrofit client here, because the screens use different base paths. A shared client would be a bigger refactor than this task asks for. SERVER_URL must not end in a slash, since every caller adds "/path/". Each resulting base URL still has to end in "/", which Retrofit needs to resolve relative endpoints. Every call site has to switch over, including new screens like NewPassword. A check should confirm that the faculty screen's concatenated base URL still equals the previous literal.